Tapping Cash Out on a match's odds opens the bet slip on the odd that closes the user's bets. The slip does not carry the cash-out stake into its stake field, so the user has to type the amount themselves. The slip should open with that amount already in the stake, ready to submit.

Today the cash-out flow already picks the right odd. For India v Australia the dialog opens on the "lay" side, and selectedOdd.betData.cashOutAmount holds "98.90". But PlaceBetDialog only fills placeBetStake from the stake buttons, so the cash-out amount never reaches the field that submit reads. The fix belongs in the dialog's setup. After the stake buttons are wired, and before the submit listener, I set the stake text from cashOutAmount. I only do this when the value parses to a float of at least 1, so that a null, a zero or a value that cannot be parsed leaves the field as it is. Ordinary odd taps have no cash-out amount and stay unaffected.

The existing test only checks the data on the odd. I'll strengthen it to cover the whole user path. First I wait for the dialog's view and check that the stake field reads "98.90". Then I click submit and wait for the "Bet placed successfully" snackbar. Finally I read the demo user's last bet from the fake server's state and assert nat "India", otype "lay" and stake "98.9".